The smart view detail flow mapper no longer fits the view model it serves. It reads prompts through the wrong member, and it works with an untyped group list where the collectors expect groups of prompts with attachments. Align it so the smart view detail screen builds and streams its grouped prompts again.

Right now ViewStateFlatMapper reads viewModel.router as its prompts repository before calling promptsWithAttachments with the list filter type. The view model now exposes promptsRepository as an internal constructor property, along with toSectionType and most of the other collaborators. So the mapper should take the repository from there rather than from router, which probably no longer carries that role. The grouping step calls transformLatest with an output type of List<ViewItemGroup>. ViewItemGroup now takes a type parameter, and PromptsStreamFlatMapper and ViewStateCollector both work with List<ViewItemGroup<PromptWithAttachments>>. So the explicit type arguments have to name the parameterised group, or the collector passed to PromptsStreamFlatMapper won't line up.

I am keeping transformLatest, so grouping for an outdated list is still dropped when a newer list arrives. The filter-then-group order stays the same. PromptsStreamFlatMapper casts the output of prepareDataItems to the typed flow, and I should check whether that cast holds up when it runs. A test should check that a newer prompt list cancels grouping still in progress for the older one. It should also check that the emitted groups reach ViewStateCollector with their items intact.